The object-serializing methods on Bill99Jedis misbehave in several places. The varargs `_brpop(Object...)` and `_blpop(Object...)` serialize the trailing timeout like a key, so Redis cannot read it as a number. When the wait expires they also fail instead of returning an empty list.

The sorted-set range methods re-sort results by natural ordering. That drops the rank and score order Redis returned, and it breaks outright for members that are not Comparable.

`mset` and `msetnx` encode keys and values with the JVM default charset, which can disagree with the single-key String commands.

All of these should behave predictably whatever the stored types or the platform.

The varargs `_brpop` and `_blpop` build a byte array for every argument with `serializer.serialize`. The Jedis binary `brpop`/`blpop` expects the last element to be the timeout, and Redis parses that slot as an integer. A JDK- or FST-serialized Integer is not text digits, so the server rejects the command. There is also no null check on the returned list. When the timeout passes with nothing to pop, Jedis probably hands back null, and the for-each loop throws a NullPointerException. Callers of a blocking pop reasonably expect an empty result there, and the other `_blpop(int, Object[])` form already returns empty for "t:empty".

My fix is to treat only the final position specially. It becomes `SafeEncoder.encode(String.valueOf(args[i]))` and every other element keeps the serializer. `String.valueOf` turns an Integer 1 into "1", which is what Redis wants. If someone passes a non-numeric last argument, Redis will still reject it, and that seems right. With zero arguments the loop never runs, so the `length - 1` comparison is harmless. A null reply becomes an empty ArrayList.

The sorted-set readers are a separate problem: `zrange`, `zrevrange`, `zrangeByScore`, `zrevrangeByScore` in both the double and serialized-bound forms, and `zrangeByLex` with and without offset/count. Each one collects deserialized members into a `TreeSet<Object>`. This discards the order Redis returned, so `_zrevrange` no longer comes back high-to-low, and offset/count pages are re-sorted after paging. It also requires mutually Comparable members, or `add` throws ClassCastException. A plain bean like the test's `Bean` is probably not Comparable. On top of that, TreeSet decides duplicates by `compareTo` instead of `equals`.

A `LinkedHashSet` keeps insertion order, which is server order here, and uses `equals`/`hashCode`. The return type stays `Set<Object>`, so callers do not break. A List would model ordering more honestly but would change the signatures. Two distinct serialized members that deserialize to equal objects still collapse into one copy, and the comments should say so. The comments that currently describe the re-sorting also need rewriting. The `zrevrange` example should now say "highest first", and the `zrangeByScore` paging example "in that order".

For `mset` and `msetnx`, `getBytes()` uses the platform charset. Jedis's String commands encode with UTF-8 through `SafeEncoder`. On a JVM whose default is not UTF-8, a non-ASCII key written by `mset` would then differ from the same key read by `get`. Switching to `SafeEncoder.encode` aligns them. The key/value alternating layout is unchanged, and the `TreeSet` import goes away once nothing uses it.

Tests should cover several things:
- Push two values, then check that `_brpop("t:l", 1)` returns the key and the tail element, and that `_blpop` returns the key and the head.
- Check that both varargs pops on an empty key return an empty list instead of throwing.
- Add two non-Comparable beans to a sorted set with scores 1 and 2. Assert `_zrange` yields low, high, while `_zrevrange` and `_zrevrangeByScore` with offset/count yield high, low, comparing as Lists so order is checked.
- Since the pops drain "t:l", the final `_del` should target the sorted-set key instead.